Contacts converted into ContactRecord objects come out with scrambled fields. Phonetic names end up where suffix or nickname belong, a single phone or email string sits where a list is expected, and the lookup key lands in the notes position. Each record should carry the source contact's prefix, names, numbers, emails, addresses, events, notes, company, job position, websites, IMs and ringtone in their proper places, so screens show correct details.

Right now the mapper builds each ContactRecord positionally from fields like givenName, familyName, the three phonetic names, displayName, phoneNumber, email, uri, lookupKey, organization/jobTitle, phoneLabel, phoneType and starredStatus. The record's constructor order is probably prefix, first name, middle name, surname, suffix, nickname, photo URI, then phone, email, address and event lists, and later notes, groups, organization, websites, IMs and ringtone. So almost every slot after the id gets a value with the wrong meaning. The source contact now exposes fields with matching meanings, so I'll read prefix, firstName, middleName, surname, suffix, nickname, photoUri, phoneNumbers, emails, addresses, events, notes, company, jobPosition, websites, ims and ringtone. The raw id slot should come from contactId.

Since the constructor is positional, a plain rename is not enough. I have to check each argument against its slot. The null handling stays as it is: a missing id or contactId becomes 0. The literal "" and null fillers and the fresh group list stay too, and so does copying into a new result list. Other callers that build these objects, such as the call screen, still need a look for the same ordering. A test should map one fully populated contact and assert every field lands in its proper accessor. A second contact with null ids should give 0.